The chat item binding class compares variable ids against raw integers (3 for chatViewModel, 6 for message) in setVariable and passes the same literals to notifyPropertyChanged. These numbers silently break whenever the set of binding variables changes and ids shift. The binding should identify its variables by name so it keeps working as variables are added or renamed.

Right now setVariable in ItemChatYourBindingImpl accepts only ids 3 and 6, casting to ChatViewModel or Message, and returns false for anything else. The setters mark the dirty flags 0x1L or 0x2L and then call notifyPropertyChanged(3) or notifyPropertyChanged(6). Those literals only match as long as the ids in the app's BR class happen to stay at those values. If the ids change, a caller passing BR.message would hit the wrong branch or get false, and change listeners would be told about the wrong property.

I want to reference kr.co.symeza.gc.BR directly: BR.chatViewModel and BR.message in setVariable and in both notify calls. That needs an import of kr.co.symeza.gc.BR, and the comment that names the numeric ids should go. The same pattern recurs across the other binding impls (chat "my" item, nav member, subtitle, invite, title bar, bottom bar), so they should change together. The fall-through that returns false and the dirty-flag bits stay as they are. A test should set each variable by its BR id and check that setVariable returns true, and that an unrelated id returns false.